The video screens test triggers the "user operation refresh" by posting an event with the bare number 4. If the event codes are renumbered, the test silently posts the wrong event. The test should refer to the refresh event through the project's shared event-code definitions, so it stays tied to the real meaning.

Right now VideoScreensTest posts new EventTo(4, "") on the default EventBus. It then waits for the pager adapter to drop from 16 items to 6, which is the reset after a user-operation refresh. The literal 4 only works while the receiving code also treats 4 as that refresh. Nothing in the test says so, and if the codes shift, the test could post an unrelated event and fail confusingly. It could also pass for the wrong reason.

The event codes probably belong in one shared place in lib_common, next to EventTo. EventBusUtil in com.evsato.lib_common.utils is the natural owner, so I'll use EventBusUtil.USER_OPERATE_REFRESH and add the import. That constant needs to exist and keep the value the subscriber expects, and the production post and subscribe sites should probably use it too, which still needs a look. I'll also tidy the stray blank line in the imports. The test still has to pin down the same behaviour: after the refresh event, the item count returns to 6.